The handler behind the browser's bottom bar, side menu, swipe-to-dismiss and inset callbacks leans on unclear internal helper types and single-letter fields: a menu model, a tab intent builder, an alert builder, a QR matrix helper, and fields on the app bar, toolbar layout and swipe behaviour. This makes it fragile and hard to maintain. It should work through the public AndroidX, Material and ZXing APIs, with the menu, share-as-QR, custom-tab and inset behaviour kept the same. Choosing Exit from the side menu should show the exit dialog instead of leaving the browser immediately.

MultiHandler does many jobs, chosen by its type field. Type 28 handles the bottom navigation bar. The default branch handles the side navigation menu. perform() handles swipe dismissal, and the insets branches handle the app bar, the collapsing toolbar and an insets frame layout. Right now the menu callbacks take a MenuModel. The handler reaches the listener through NavBarView.selectedListener or NavigationView.s, builds custom tabs with TabIntentBuilder by putting the title-visibility extra straight into its intent, and fills AlertParams by hand for the share dialog. It also encodes the QR code through a helper named h_2.e that returns a QrMatrix, with a dead `if (false) throw` whose only job is to make the EncodingException catch legal. The bottom sheet is collapsed with D(4). None of these names say what they do, and they tie this class to internals that can change without warning.

I want every one of these to use the public API. The class will implement MenuBuilder.Callback, and both callbacks will take a MenuBuilder. Custom tabs will use CustomTabsIntent.Builder with setShowTitle(true). The share dialog will use MaterialAlertDialogBuilder with setTitle. QR encoding will use QRCodeWriter.encode(url, QR_CODE, 500, 500) and catch WriterException, which also removes the dead throw. The 500 by 500 bitmap loop stays as it is. The bottom sheet will use setState(4). Swipe dismissal will call canSwipeDismissView and getListener(). BrowserBinding will come from the databinding package.

For the menu listeners, I won't dig into the views' fields. I'll treat target as the listener itself. BrowserCallbacks now implements NavigationBarView.OnItemSelectedListener and builds `new MultiHandler(28, this)`, passing null for the menu, so type 28 can cast target to BrowserCallbacks directly. It inverts the result, because the four navigation items leave the result false and they have to stay selectable. The default branch keeps casting target to f_2. Whoever builds that handler must now pass the f_2 object, and I still need to check those call sites. In the InsetsFrameLayout branch, the NavigationView cast goes away and the presenter is read from InsetsFrameLayout.r.

Some fields have no public counterpart. SwipeDismissBehavior exposes no getter for its swipe direction, so I use SWIPE_DIRECTION_ANY, which is the default. If that constant is neither 0 nor 1, the view probably always slides by its positive width. That is worth checking against any caller that sets a direction. For AppBarLayout and CollapsingToolbarLayout, I keep the last insets in the view tag instead of the internal fields. If anything else uses setTag on those views, the comparison breaks, so I need to check that. The app bar's draw condition becomes getStatusBarForeground() being non-null and the applied insets' top being positive. The new null check covers the case where fitsSystemWindows is off.

The Exit item calls showExitDialog() instead of exitBrowser(), so the user gets asked before the browser closes. BrowserActivity has to provide that method. On the QR path, getUrl() may return null or an empty string. QRCodeWriter probably rejects that with an IllegalArgumentException, which the WriterException catch will not stop, so I should check that guard.

Tests should pin down a few things. A bottom-bar selection through BrowserCallbacks returns true for the four known items and false for an unknown id. The side menu always collapses the sheet, checks the item and returns true. The share dialog shows a 500 by 500 QR bitmap for a normal URL. perform() offsets the view, sets its alpha to 0 and calls the dismiss listener. The app bar toggles willNotDraw based on the status bar foreground and the top inset.